When a query or update to the data service fails, the user only sees an error message if the call went through SQLConnection. Screens that call BoltOnDataServiceHelper directly, such as saving labor details, fail silently, or the background save throws with nobody handling it. Every data service failure should show its message to the user and still reach the caller.

Right now SQLConnection's query and Execute wrap the helper call, catch RuntimeException, put the message into alert_message, post dbalert to the main looper and rethrow. BoltOnDataServiceHelper.query and execute only throw. So any code that uses the helper directly, like LaborActivity's SaveLaborTask, gets no message on screen. I could add the same try/catch to each direct caller, but that repeats the alerting everywhere. Since every path ends in the helper, the helper should show the failure itself. It posts a Toast with the exception message through a main-looper Handler, because these calls run on background threads, and then rethrows. SQLConnection then just delegates, and its wrapper and the Handler and Looper imports go away. Otherwise each failure would be shown twice. I still need to check whether dbalert and alert_message are used anywhere else in SQLConnection.

The helper still throws. SaveLaborTask.doInBackground therefore has to catch the exception so the AsyncTask doesn't crash on a save failure, since the message is already shown. Other direct callers of the helper probably need the same check. Callers that show their own message for a failed call will now show two. A test should pin down that a failed query or execute puts exactly one message on the main thread with the exception's text, using "null" when the message is missing, and that the same exception is still thrown.